After a configuration change or process recreation, the lyrics settings screen on TV comes back without its title and other content, and may crash, because setup runs only on a fresh start. The screen should be fully built and populated every time its view is recreated.

Today onCreateView in TVSettingFragmentLyrics creates myPref and looks up views like mTvTitle only when savedInstanceState is null. onViewCreated then sets text such as R.string.set_lyrics under the same guard. When the fragment is recreated with saved state, such as after rotation or process death, a new view is inflated, but nothing is bound or filled. The fields are either null or point at the old view, so the screen comes up empty. If some other callback touches those fields, it could probably hit a null reference.

The view is always new, so binding has to run on every creation. I'll drop both guards together, because the comment ties the two checks to each other and they have to change as a pair. I keep the bare blocks so the body stays as it is. Anything the block does that should happen only once, for example adding listeners or fragments elsewhere, still needs a look. A test should recreate the fragment with saved state and check that the title text is set.